When the system destroys and re-creates the stories screen, for example after process death or a configuration change, each story page comes back from its arguments without its listener. Taps and viewed-story reporting then fail or crash. Restored pages should work exactly like freshly created ones.

StoriesGroupFragment gets its StoryViewListener only through newInstance, which sets it on the instance. The arguments bundle carries only the group, so a fragment the FragmentManager rebuilds from saved state has a groupStory but an uninitialised lateinit storyListener. Any use of it then throws. I can't put the listener in the bundle because it is a bundle of lambdas, and the adapter's newInstance call doesn't run for restored pages. StoriesActivity already owns the single listener it passes to StoriesGroupAdapter, so the page can take that same instance from its host.

In onAttach I only assign when the listener isn't initialised yet, so pages created normally keep the one the adapter gave them. The cast of context to StoriesActivity assumes the fragment is only ever hosted there, which probably holds. storyListener in StoriesActivity has to become internal so the fragment can reach it. A test should recreate the activity and confirm that a restored page's listener is the activity's and still reports viewed stories.